The image-loading helper and the code around it are full of misspelled names. There is isDrawVeiwExist, and a field mRadio that actually holds a radius. The FitnessAPI helpers are getThumbCacheForder and saveThubImageToCache, with similar slips elsewhere such as mIomImageHelper, mForcusDate and loadLocalMounthAppointments. These misspellings make the code harder to search and read, and mRadio in particular misleads readers about what the value means. The names should be spelled correctly throughout the project, and caching, sizing and list behaviour must stay exactly as they are now.

In IonImageHelper, drawNetImage builds its cache path from FitnessAPI.getThumbCacheForder plus a file name derived from the URL. If there is no cached file, it calls isDrawVeiwExist to see whether the view is already queued, and if not, it adds a DrawJob. NetImageCallBack keeps an int in mRadio and, on success, does several things in order. It saves the bitmap through saveThubImageToCache and rebuilds the cache path the same way. It then makes either a rounded image at mRadio * 2 or a resized one at mRadio * 2 by mRadio * 2. The logic is fine. The problem is only the names: "Veiw", "Forder", "Thub" and "Radio". The last one matters most, because the value is a radius and the code doubles it into a diameter.

I will rename these in place and leave the logic alone. I could add correctly spelled wrappers and keep the old names as deprecated aliases. That would leave two names for one thing. These are private members or static helpers called from inside the project, so a clean rename is simpler. The compiler will then point to any caller I miss.

The renames cross file boundaries, so other places have to change at the same time. In FitnessAPI I will rename getThumbCacheForder, getAppCacheForder, saveThubImageToCache, creatAppCache and getResizeImagaFromFile. BaseActivity calls saveThubImageToCache. ListAppointmentAdapter reads mRadio from ItemOfApopointment, so that field is renamed too, along with mIomImageHelper and setRounfHeadPhoto. FragmentAppointment uses mForcusDate and mFlater. It also calls loadLocalMounthAppointments on LocalAppointmentManager, its own startDownloadMounthApptList, and getCalendatData on the calendar widget, and those declarations must be renamed as well. I still need to search the whole project for every remaining caller, and for any reflection or string-based lookups that a compiler would not catch. I am deliberately leaving ItemOfApopointment's own spelling alone to keep this change bounded.

On edge cases, the cache path string must stay identical. Only the method name changes, not the folder it returns, so files cached before the rename are still found after it. I have to rename the methods without changing their bodies. The sizing comment in the adapter should say mRadius and keep the same example, 30 giving 60 px, so the documentation still matches the code.

No new tests are really needed for a rename, but I would pin down a few things. The thumb cache path for a given URL should be the same before and after. NetImageCallBack given r should still produce a 2r by 2r bitmap. A view that is already queued should not be queued again. If the project compiles and those checks pass, the rename has not changed behaviour.